Our utility helpers have drifted into several names for the same thing. Null-tolerant string equality is spelled `equalsSafeString`, `isEqual` and `isSameString` in different places. Posting work to the UI thread is `runOnMainThread` here and may be spelled other ways elsewhere. Resource lookups have similarly numbered variants. Every screen that calls them, including the lock-bell password screen, should use one consistent set of names, so readers stop guessing which variant behaves how. The screen must behave exactly as it does now: same title, layout choice, navigation after success and back handling.

The password screen reads `start_type` from the intent. It compares that value against "lock_bell_forget_password" to change the title. It compares against "lock_bell_add_device_password" in three places: to pick the add-device layout, to open the add-device page after the password is set, and to open that page on back before finishing. All four checks go through `StringUtils.equalsSafeString` with the literal first and the possibly null extra second. `onPasswordSetSuccess` posts its navigation through `ThreadUtils.runOnMainThread`. The settings and web view screens changing alongside this one use other spellings of the same null-tolerant comparison, `isEqual` and `isSameString`, and they are all moving to `StringUtils.equalsSafe`. I'm following that here rather than keeping `equalsSafeString` as an alias, because an alias would leave the naming split in place.

The edge case that matters is a null `startType`, when the extra is missing. The new `equalsSafe` must return false for it, the way the old helper probably does. Otherwise the layout choice or the back handling would change. I need to confirm in `StringUtils` that `equalsSafe` is null-tolerant before swapping it in. In the same way, `runOnUiThread` needs a look to confirm it still posts to the main thread and does not run inline in a way that changes timing. The body of the runnable, `finish()`, the toast and `openAddDevicePage`, stays exactly the same.

The other callers across the project have to move together, or the build breaks where the old names are removed. A test should check three things. `equalsSafe` returns false for a null second argument and true for equal strings. With "lock_bell_add_device_password", both the success path and the back path open the add-device page. With a missing extra, the register layout is chosen and the activity simply finishes.